The relation-resolution code in ChildRelation and ParentRelation raises errors through factory methods with generic names like unexpectedToken, invalidTriple and invalidQualifier. These names don't say what went wrong, so readers can't tell which lookup failed. Callers should name the actual failure: a missing package, object or key part in a relation.

ChildRelation resolves a relation in three steps. It looks up the child package through the schema metadata, then the child object in that package, then each key field. When a step fails it throws ErrorFactory.unexpectedToken, invalidTriple or invalidQualifier, passing the owner name, the relation name and the name that was not found. Those names read like parser errors and hide which step failed. ParentRelation resolves the same way and uses the same three factories. The error codes 9544, 9530 and 9531 and their arguments are fine. Only the method names and their t1/t2/t3 parameters are unclear.

I'll rename the factories in ErrorFactory, keep the same codes and argument order, and give the parameters real names. Then I'll update both relation classes to use the new names. Adding new factories beside the old ones would leave confusing duplicates. Behaviour doesn't change. A missing child key part still throws only when the relation is navigable, and otherwise the slot stays null. Other callers of the old names probably exist elsewhere and need a search before the rename. A test should check that a missing package, object or key part yields codes 9544, 9530 and 9531 with the same arguments as before.